The hub campaign view model no longer matches the shared libraries it depends on. The mappers, live-data helpers, segmentation lookup, version check, document provider and card item types have all moved or changed shape, so the hub screen is stuck on APIs that are gone or renamed. Bring the view model onto the current APIs and keep the hub working as users see it today: background and tab colours, the unauthorized error screen, the header image, tab building with module eligibility, grout spacing between cards, and deep-link navigation. Its two fragments should keep observing it as before.

Today the view model builds almost everything by hand. It loads the campaign once through `getDynamicScreenContent<CampaignDTO>("campaign", id)`. It copies `backgroundColors` and its two gradients into a `BackgroundColors`, copies each tab-colour field into a `TabColors`, and assembles an `ErrorScreen` field by field. For the header it picks `media.source` and falls back to `media.URL` when the source is empty. It also imports helpers from `flexmappers`, `livedata`, `media`, `segmentation` and `versioning`. Those packages and the call shapes behind them (`retrieveSegmentationIds`, `isVersionInRange`, `getHubCampaignAuxiliaryData()`, `loadAuxiliaryData`, `deepLinkAction.deepLink`, `arcFlow.clear()`, property-style grout access) have probably moved to the `app.*` packages or been renamed. That leaves this file behind the rest of the hub code.

I want to use the shared mappers rather than keep the hand copies. `toBackgroundColors` on `campaign.background` and `toErrorScreen` on `errorScreen` replace the field-by-field code, and `toImageDefinition(context)` on `header.image` replaces the source/URL fallback. The header card is then built as an `AnimatedImageCardItem` tagged with `CardItem.Module.HUB`. Keeping local copies would mean tracking DTO fields that have already been renamed, for example `backgroundColors` becoming `background`. The tab-colour block moves into a helper that takes the page content and the mediator. Its LiveData becomes nullable, and `getTabColors()` changes to match.

Loading changes from a single suspend call to collecting the flow that `getDocumentMap(CampaignDTO::class, "hub", id)` returns. Each emission now reaches the page, so later document updates flow through instead of only the first value. Cleanup in `onCleared` becomes `arcFlow.cancel()`. Segmentation ids now come from `getSegments(BRAZE_HUB)` through `SegmentGroupResolver`. That call always emits, whereas the old code emitted nothing when the ids were null. Eligibility is therefore evaluated against a possibly empty list rather than never. With an empty list, modules that have a `segmentationId` are filtered out, and modules without one still pass.

There are behaviour edges to keep in mind. The error screen used to be emitted for any non-null campaign, even one with no `errorScreen`. Now nothing is emitted unless an `errorScreen` exists, which I think is the more sensible result, but it is a visible difference. The tabs triple's colour now comes from `background?.shadowColor` instead of `basicColor`. The `loadTabs` and `buildTabViews` signatures tighten to a non-null string and non-null modules and map keys, and they switch to `coroutineDispatcher`. `setTabViews` receives a mutable copy. The action `when` needs an `else` branch, because `Action` probably has more subtypes than this file handles.

Callers have to follow. The fragments move to getter-style access: `getBackground()`, `getTabs()`, `getScrollToTopTrigger()`, `getUnauthorizedUserContent()`, `getTabColors()`. `hasCampaign` becomes a property, and the `handleAction` analytics parameter becomes a nullable or read-only map. The fragment restores the status bar itself instead of asking the view model. `HubShadowItemDecoration` switches to `getTopGrout()` and `getBottomGrout()`, and reads the `cardItem` property. Other files change as well, and the header card and auxiliary data provider signatures still need a look.

Tests should pin down several things. Grout pairing must keep working: for `bottomGrout` values false, null and true, the top/bottom pairs are false/false, false/true and true/true, and the first card has no top grout. The background must emit only when a campaign with a background is present. The error screen must appear only while authorization is not true and an error screen exists. Eligibility must combine version range, segment membership and logged-in state. Deep links must post the action's `url`. Finally, each new document emission should refresh the page.